The fingerprint readiness check always says the device is not ready, even when the stored key name is found and the crypto object for recovering the PIN is created. Fingerprint login should be offered whenever those steps succeed. Otherwise it can never be used.

IsDeviceReadyForFingerprintAuth calls getKeyNameUC.execute and then builds the crypto object for recovering the PIN. Each time it tests the outcome with "is Result.Response". Result.Response is what this class itself hands back, wrapping true or false. The use cases it calls probably report success as Result.Success instead. If so, the early check returns Result.Response(false) on every path and the final true branch is never reached. The fix is to match Result.Success at both points while still answering with Result.Response(true or false). I prefer this to making the producers return Result.Response, because that would blur the line between a use case's success and this class's boolean answer, and could affect other callers of those use cases.

IsDeviceConfiguredForFingerprintUC tests the result of authCheckUC.run with the same Response check, so it gets the same correction. Errors and any other result types still lead to false. A test should enroll a fingerprint through Robolectric's ShadowBiometricManager and expect true once a key name is stored and the crypto object is made. It should also check that the answer stays false when nothing is enrolled, which the shared test base now sets before each test.